Two problems in the command-line Main. A booking's sound is cut off because the process calls System.exit as soon as the work is done, so the sound never finishes. Also, the reader-list-with-barcode command, when given a loan group name that does not exist, quietly prints the list for all groups. It should report that the group is unknown and fail instead.

At the end of the main method, Main closes the main connection in a finally block and then calls System.exit(rc). The sound thread that playSound starts is still running at that moment, and exit kills it. SuperGlobal now keeps the sound thread started last and offers waitForSound, which joins it. So before exiting I wait for that sound, after the connection is closed so no database resource is held while it plays. Joining only the last sound is enough for one booking run. If no sound was started, the call returns at once. I also need to check that the main method can pass on the InterruptedException that waitForSound declares.

In the barcode reader-list branch, loadByAuslGruBz can fail for a name that was given. Today that just leaves the group unset and prints everyone. When a second argument exists but does not load, I print "no loan group" followed by the name and return 1. A test should pin that return code and message, and check that no list is printed.